The optId values 21 ("less than or equal") and 26 ("greater than or equal") appear as bare numbers in several switch statements. These are the template value range checks in TemplateInfoActivity and SimpleTemplateInfoActivity, and the ≤/≥ prefix display in CommonEditAdapter. Readers cannot tell what 21 and 26 mean, and the places could drift apart. Each place should refer to these operators by a shared name without changing behaviour.

In TemplateInfoActivity's validation switch on info.getOptId(), case 21 rejects a current value above the target with "不能大于", and case 26 rejects one below it with "不能小于". Other ids are not range-checked. The same pair of literals carries the same meaning in SimpleTemplateInfoActivity's check and in CommonEditAdapter, which prefixes "≤" or "≥". Nothing in the switch says what 21 or 26 are, so a server-side renumbering or a typo in one place would go unnoticed.

I'll point every case at named entries in the shared Constants class in common.global, importing it in each file. They must be compile-time constant ints, or they can't be used as case labels. A per-class private constant would only repeat the values across files. An enum would need a conversion from getOptId() first, which is more churn than this calls for. Behaviour has to stay identical. A test should check that optId 21 with target 0.6 rejects 0.8, that 26 rejects values below the target, that other ids pass, and that the adapter still shows the ≤ and ≥ prefixes.